The background ticket lookup hands its results and error text to the UI callback through final locals named just `t` and `e`. Those names say nothing about what they hold and are easy to misread. They should have descriptive names, with no change in behaviour.

Right now the worker in TicketBlobbServiceHelper catches IOException or RuntimeException and keeps the message in `error`. It then copies `tickets` into a final `t`, falling back to an empty `byte[0][]` when it is null, and copies `error` into a final `e`. Both copies exist so the Runnable posted with Async.runOnUiThread can capture them. Inside run, the code returns early if the activity is destroyed or finishing and stops the loading animation. It then shows the tickets_error dialog when `e` is set, or calls showList(t) otherwise. The `e` is the worst of the two names because it sits right next to the catch variable `e` and reads like an exception. I am renaming them to `found` and `message`, which is the same kind of naming cleanup going on in ToolsActivity.

The null fallback, the early return and the order of the branches all stay exactly as they are. Only the names change, so nothing else needs to move with them. If a test exists, it should still confirm that a thrown exception produces the error dialog, and that a null ticket result ends up showing an empty list rather than crashing.